The ImageViewHolder constructor in ImageAdapter takes its view under the odd name imgitemView. That hides RecyclerView's usual itemView convention and makes the holder harder to read beside the other adapters. The parameter should follow the standard name, with no change in behaviour.

Right now the ImageViewHolder constructor takes a View called imgitemView. It passes that to super and looks up imageView, newIcon, rewardIcon, shimmer_layout, proIcon and commonCardview from it. Where the name came from is unclear. It departs from the itemView name that RecyclerView.ViewHolder uses for its own field, so a reader has to stop and check whether this view differs from the holder's itemView. It does not differ, since the same object is passed to super. I'm renaming the parameter to itemView. It then shadows the inherited field, but both refer to the same view, so every findViewById lookup resolves exactly as before. The local commonCardView is still fetched and left unused, and I'm leaving that as it is.

This is a readability pass that also touches HomeAdapter. There, imageUrls becomes categoryKeys and fabricView becomes babyCard, so the names describe what the values hold. No test should change. Existing binding behaviour should stay identical, and a compile check is enough to confirm it.